The parking tests cover buying a monthly subscription and notifications. Nothing covers the car park screen when every place is taken. A user should then see "no" free places, get no booking button, and be left without a reserve. One driver's booking should be able to use up the last place for everyone else. The subscription test also still prints a debug dump of the screen, which should go.

In ParkingJobsTest, the subscription test prints "BUY " plus app.dump() before clicking through. That print was a debugging aid and only clutters the test output. The file has no test for the kmda-parking index when the car park is full. I want a behaviour test that reaches that state the way users would. A different phone signs in with no saved car. It types BC1234BC into plate_number and taps btn_create_booking. Then I check that the Parking area holds exactly one reserve, whose car_number is that plate. That way the first step really took a place and I am not just assuming it did.

Next the test signs in as our phone and opens the same index. It asserts three things. tv_parking_free_place_count reads the kmda_no string. No view anywhere has the btn_create_booking id. The reserves map has nothing under user.id. I check the button through allViews instead of a view lookup, because the point is that it is absent, not just hidden or disabled. The stub car park probably has only one free place, so the other driver's booking should fill it. If a single booking does not fill it, the assertions will fail and show that.